Navigation calls such as the move to the health statistic screen pass hardcoded integer IDs to ActionOnlyNavDirections. These numbers break silently whenever resource IDs are regenerated, so the wrong action may run or navigation may crash. Navigation should refer to the named actions instead.

Right now PhysicalRecordEventCollector handles MoveHealthStatistic by calling findNavController().navigate with ActionOnlyNavDirections(2131361871). That literal is a generated resource ID frozen as a number, and nothing ties it to the navigation graph. When resources change, the value can point to a different action or to none, and it only fails at runtime. The same pattern appears in the crop, camera and home click listeners, so I'll fix them all together.

The fix is to import net.sydano.quat.R and pass R.id.action_fragmentHomeTab_to_healthStatistic. I'm keeping ActionOnlyNavDirections and not switching to Safe Args directions classes, which keeps the change small. I still need to check that each action name exists in the nav graph with its named source fragment, so the reference compiles. A test should navigate from the home tab on MoveHealthStatistic and assert that the destination is the health statistic screen.